The area limit screen can crash when the vehicle location arrives after the user has already left the screen. The presenter then tries to draw the vehicle marker and fence on a view that no longer exists. The late result should be handled without crashing the app.

In AreaLimitPresenter, the callback that gets the vehicle location calls getView().showVehicleMarker and then getView().drawFence with the latitude, longitude and radius. It does this without checking anything. The result probably comes back asynchronously. If the view has detached by then, getView() is likely to return null and the call throws a NullPointerException. The fix is to wrap both view calls in a single null check on getView().

I still want to assign mGeoLocation outside that check. It is presenter state, not UI, and it should stay current if the view reattaches. The same goes for the mGeoAddress reset just above it. Other callbacks in this presenter may have the same pattern and need a look, but this is the one I'm fixing now. A test should detach the view, deliver a vehicle location, and check that nothing throws and mGeoLocation is still set.